The wallet repository's public operations do not say what they return. Creating a virtual card, converting crypto, depositing, loading the wallet, showing card details, listing transactions and card transactions, starting a withdrawal and fetching withdrawal extra info each return a separate named result type. A caller cannot see the success payload without looking it up. Worse, wallet transactions and virtual card transactions share one transaction result type, even though card transactions are a different kind of entry. Each operation should state its success type directly and match the repository contract, so callers get the right payload.

Every suspend operation in WalletRepository runs inside withContext(workingDispatcher) and calls a walletApi method. The bodies I can see test result.isSuccess and then build their return value. The declared return types are CardOperationResult, CryptoConversionResult, DepositResult, WalletResult, CardDetailsResult, TransactionResult, WithdrawResult and ExtraInfoResult. Because every one of these methods is an override, its signature has to agree with what SessionRepositoryContract's wallet counterpart declares. I still need to check how the contract spells each type, since the names here follow their own pattern.

The clearest symptom is TransactionResult. Both transactions(crypto, isRefreshed) and virtualCardTransactions(virtualCard, cryptoList) return it. The first yields wallet Transaction entries, which can come from the cache unless a refresh is requested. The second always goes to the network and should yield card transaction entries. One name cannot honestly describe both payloads. Either the card path is forced into the wrong element type, or the alias says less than it appears to.

I will declare the standard Kotlin Result with the concrete payload written out at each site. That gives Result<CreateVirtualCard>, Result<CryptoConversion>, Result<Deposit>, Result<Wallet>, Result<ShowCardDetails>, Result<List<Transaction>>, Result<List<VirtualCardTransaction>>, Result<WithdrawFees> and Result<ExtraInfo>. I also considered keeping the named types and just splitting TransactionResult in two. That would fix the mismatch, but it keeps the indirection that hides the payload, and callers would still have to look up each alias. Writing Result<T> in the signature makes the contract self-describing, and it fits the isSuccess style the bodies already use.

To make the signatures compile, this file needs imports for CreateVirtualCard, CryptoConversion, Deposit, ShowCardDetails and VirtualCardTransaction from the wallet domain package. Transaction and ExtraInfo are already imported. WithdrawFees and Wallet are not among the new imports, so I need to confirm they already resolve, either through an existing import or because they sit in a package that needs no import. I also need to check that each body really produces a value of the declared type. This matters most in virtualCardTransactions: if it currently builds Transaction objects, it has to map into VirtualCardTransaction instead. getWallet returns through return@withContext, so the labelled return must yield Result<Wallet>. I also need to confirm that the interface declares exactly these types, and that callers which matched on the old named types still compile against Result.

The edge cases sit on the failure paths. Every branch taken when isSuccess is false has to yield Result.failure carrying the underlying exception, not a special wrapper value. The caching rule in transactions must not change: cached data when isRefreshed is false, a network call otherwise. withdrawInitialize still maps the fee type back from its lowercase name, and the extra-info call still sends it as the enum name in lowercase.

Tests should cover each operation on both success and failure. With a fake walletApi, a success should come back as Result.success with the expected payload type, and an API failure should come back as Result.failure with the same exception. For virtualCardTransactions, a test should check that the list holds VirtualCardTransaction entries and that every call reaches the API. For transactions, a test should check that a cached list is returned without a network call unless isRefreshed is true.